The banner advertisement request on the "me" screen keeps running after the user leaves the fragment. When it finishes late, its callbacks still touch views such as the banner image. That can crash, or leak the fragment. The request should be cancelled along with the fragment's lifecycle.

Right now the ad-loading method builds the seatId JSON, encrypts it with RequestEncryptor, and calls getAdvertisement on the Retrofit service. It composes RxSchedulers.applySchedulers() and subscribes with an ApiSubscriber<AdvertisementBean>. The Disposable that subscribeWith returns is thrown away, so nothing ever cancels it. If the fragment is torn down while the call is in flight, onSuccess or onFailure still runs. onFailure, for example, calls bannerIv.setVisibility, and the anonymous subscriber keeps a reference to the fragment.

CommonFragment provides addDisposable. I'm assuming, and should check, that it adds to a composite that is cleared when the view or fragment is destroyed. The smallest fix is to wrap the existing chain in addDisposable(...). That keeps the scheduler handling and the callbacks as they are, and matches how the base class expects subscriptions to be managed. I prefer this to storing a separate Disposable field and disposing it by hand. The JSONException catch is unaffected. A test should check that after the fragment is destroyed, a delayed response no longer reaches the subscriber's callbacks.